The personal space profile header does not build against the rest of the app. It points at session, dialog, toast, navigation and intent types under packages and member names that the project does not have, and it reads fields from the header UI state under names that state does not use. The header should compile against the real classes and behave as before: avatar, name, bio, ID and level badges, follow, unblock and chat buttons, copy-ID toast and level pages. Until it builds, the personal space screen cannot ship.

Today the header's rendering code targets the wrong collaborators. It imports `account.AccountStore`, `dialoghost.ConfirmDialogManager`, `dialogstyle.ButtonColorStyle`, several `space.*` types and `toast.Toaster`. It reads `spaceUserUiState.spaceUser` and `spaceUserUiState.spaceUserResult`. On the dialog it calls `positiveText`, `negativeText` and `setOnPositive`, and on the dialog manager `showConfirm`. None of these match what the project provides. The UI state exposes `user` and `result`. The session lives in `session.UserSession`. The intents are `u3.FollowUserIntent`, `u3.BlockUserIntent` and `u3.LoadSpaceUserIntent`, and the state type is `u3.PersonalHeaderUiState`. The dialog uses `confirmText`, `cancelText` and `setOnConfirm`, and is shown with `ConfirmDialogManager.show`.

I want the smallest change that compiles. So I keep the local names the body already uses and point import aliases at the real types: `UserSession as AccountStore`, `PersonalHeaderUiState as ReInTable`, `FollowUserIntent as BeautyShapeItem`, `BlockUserIntent as UnblockIntent`, `PersonalMainFragment as FragmentOwner`, `ToastBuilder as Toaster`, and so on. Several of these alias names do not describe what they stand for, and it is unclear why they were chosen. Renaming every use would be clearer, but it would touch almost every method and hide the actual API fixes in noise. Only the member accesses and call shapes that differ get rewritten. Field reads become `.user` and `.result`, `setIconRes` becomes `setIcon`, `Toaster.showToast` becomes `Toaster().show`, and `WebPageActivity.openWebPage` becomes `openWebPageWithFlag` with the same arguments.

Nullability needs care. `UserSession.getUserInfo()` can probably return null, so the chat info takes `getUserInfo()?.getStringUserId()` and may pass a null user id. The own-profile avatar reads `getUserInfo()?.localPhoto1`. A null there goes through the existing `isNullOrBlank` check and falls back to the server `photo1`, which keeps the rule that a non-blank local photo wins. The second read inside the branch is also a null-safe call, so it cannot throw. The nullable `result` keeps its defaults: relationType and relationBlack fall back to 0. Only an explicit `isRegisterLivegram == 0` triggers the owner callback. The live avatar still requires a non-null result with `sRoomID > 0`.

A few things around this file have to line up. `FollowPageParams` needs to exist with type, nickName, userId, fansAmount and attentionAmount. The follow list should take the nickname as its title. `LevelDrawables` needs `setUserLevel` and `setWealthLevel`, and `LayoutFactory` needs `addSkinAttr` for the count text colours. The view model's params map probably has to accept nulls. `FragmentNavigator` now aliases `com.vv51.mvbox.PhotoSelectionManager`, and I still need to check that it really offers a `navigate(owner, FollowPageParams)` with the right routing, because the name gives me no confidence.

The unblock flow sends `BlockUserIntent(userId, uname, nickName, relationType ?: 0, false)`. I am relying on the trailing false meaning "unblock", so that constructor's parameter order needs a look. The follow and unfollow intents likewise pass `(userId, true/false)` into `FollowUserIntent`.

Tests should pin behaviour, not names:
- The own profile gets the edit button and the clickable follow counts.
- relationType -1 makes both buttons INVISIBLE.
- The chat button is GONE when relationBlack is non-zero or either ins count is non-zero.
- Confirming the unblock dialog sends the current relationType, or 0 when the result is null.
- A blank local photo falls back to photo1, including when the session has no user info.
- Tapping the ID shows the copy toast.